The radio stream address is hardcoded as a literal in the drawer activity's service setup and availability check, and separately as a URL constant in the radio screen. The stream location should be defined once, as an app resource, so every radio code path uses the same address and it can be changed, or swapped in tests, without editing Java code.

Today BaseFckDrawerActivity passes the literal stream URL to mPlayService.setInfo when the MediaPlayerService binds, and repeats the same literal in the OkHttp Request that checks whether the radio is reachable. RadioActivity does the same two things with its own URL field. That makes two copies in the drawer alone and another copy in the radio screen, and they can drift apart. I'll read the address through getString(R.string.radio_stream_url) at both call sites here and at both in RadioActivity, so all four refer to the same value.

A string resource fits better than a shared Java constant. It can be replaced per build variant, and Robolectric tests resolve it the same way the app does. The resource itself has to be defined with the current address, so behaviour stays the same. Both call sites run inside activity callbacks, the service connection and the background check, so getString on the activity context is available there. A test should confirm that the bound MediaPlayerService receives the resource value and that the availability request goes to that same address.